The login background task is a class named `App`, which says nothing about its job and is easily confused with an application-level class. Rename it so its purpose is obvious at the call site. Also make the task-launch code in the login and home fragments consistent, so the code reads clearly.

Right now `LoginFragment.login()` builds an `App` and calls `execute` with a single empty string. The comment notes that this argument is ignored because the task reads the phone and code fields directly. `App` is really the login `BaseTask<String, Integer, JsonResult>` that holds the fragment, so the name misleads anyone reading it. Its sibling, `CaptchaTask`, already follows the "…Task" convention, so `LoginTask` fits alongside it.

The rename is purely mechanical: the class declaration and its constructor, plus every place that constructs it. `login()` in this fragment is the one I know of, but I still need to search the project for other `App` references before I rename. While I'm here, I'll collapse the throwaway locals in `login()`, `sendCaptcha()` and `HomeFragment2.loadAds()` into single chained construct-and-execute calls. Each task instance is used once, so nothing is lost. Behaviour shouldn't change: the same constructor arguments, the same progress message and the same ignored "" argument. A test would only need to confirm that login still starts the task and posts its result to the fragment.